The room search results adapter still depends on the older resource and string helpers and on a badge helper object. The rest of the search feature, including the member search adapter and the new paged room and member result pages, has moved to the project's current string and resource helper and to the badge binding as a plain function. Because of this split, the room adapter is out of step with its neighbours and will break once the old helpers are gone. Bring it into line so that every room row looks and behaves exactly as it does today.

Right now the room adapter gets resources and strings from two places. It calls ResourceUtils.getColor to colour tvTemplate by roomType: birthday rooms get red_1571 and crown rooms get orange_1024. It calls ResourceUtils.getString for the home_list_no_host text. It uses StringFormatUtils.nullToEmpty before the empty checks on room_host_avatar and prettyIcon. The corner badge on tvRoomState goes through RankBadgeHelper.bindBadge with isPlayed set to false. The sibling code has already moved on. MemberSearchAdapter now uses StringResolver for formatString and getString2. The badge utility file in com.valletro.fq.voice.utils takes its colours from StringResolver.getColor and is built from top-level functions. So the room adapter is the odd one out, and it is the adapter that SearchMoreRoomFragment creates.

The fix is simply to point each call at the current helper. I am not changing what the row shows. getColor moves to StringResolver.getColor and keeps the same when-branch on roomType. getString becomes StringResolver.getString2, the same call MemberSearchAdapter uses for its follow labels. The "2" suffix is an unclear name, but matching the member adapter keeps the two search lists consistent. The nullToEmpty checks move to StringUtils.nullToEmpty. The badge call becomes the top-level bindBadge imported from com.valletro.fq.voice.utils, with the same arguments.

I also considered keeping the helper-object call and just adding an alias, or wrapping the new helpers in local adapter functions. Both would leave the old types or a second naming scheme alive, and the goal is to drop them. Calling the current helpers directly, as the member adapter does, is the smaller and clearer change.

The behaviour I must keep stands in comments in the file. layoutLabel is hidden first and only recomputed once applyRoomTypeStyle has set tvTemplate's visibility. Moving that check earlier would read the previous row's state, so the order stays as it is. For a null avatar or a null pretty icon, the helper must still return an empty string or null so that TextUtils.isEmpty hides layoutHost or ivPrettyId. I probably need to confirm that StringUtils.nullToEmpty and StringResolver.getString2 behave like the old calls, returning the resolved string and not an id or a formatted variant.

Beyond this file, I need to check that the old imports are not still used anywhere else in the adapter, and that nothing else in the module still refers to RankBadgeHelper. A row-binding test should pin down four things. A null or empty host avatar hides layoutHost. A missing host nickname shows the home_list_no_host text. Birthday and crown room types get their colours. An empty prettyIcon hides ivPrettyId while a present one shows it.